SurfSpotDescriptionScreen identifies its spot-description web-service request by the bare literal 6. It uses this number both when issuing the call and when matching the response. Other screens use their own bare numbers, so nothing ties the ids together and a typo or clash goes unnoticed. The ids should be named and shared across screens.

In SurfSpotDescriptionScreen the request goes through WebServiceCommunicator.callWebService with process id 6. The response handler then switches on message.arg1, and case 6 parses hmData. The same magic number appears in two places that must stay in sync. Other screens repeat the pattern with 4, 5, 7, 8, 9 and more, and there is no single place to see which ids are taken. I want a named constant in Constants that both the call and the case label refer to, since the rest of the app already shares state there. The value has to stay 6, or at least stay unique. Using it as a case label means it must be a compile-time constant, so a static final int.

I am replacing the literals in the other screens at the same time: CustomMap, the balloon overlay, the search screens, the photo screens. This keeps every id defined once. The handler logic itself does not change. A test, or at least a check, should confirm that the constants hold distinct values. It should also confirm that a spot-description reply still reaches the branch that parses hmData.